The widgets each implement their own copy of the widget listener, from different packages and with differently named callbacks. They should all implement one shared listener interface, so the launcher can send typeface, text and date-change events to every widget the same way.

This CalendarWidget imports WidgetListener from a `listeners` package and overrides `onTypefaceChanged`, `onLabelChanged` and `refreshDay`. Other widgets import from `app.listener`, `app.listeners`, `listener` or `listeners` and use their own names for the same hooks, such as `refreshDate`, `onFontChanged`, `setTypeface` or `onTimeTick`. With that spread, nothing can dispatch to all widgets through one type. I am pointing this file at the shared `widgets.WidgetListener` and renaming the overrides to match its callbacks. `updateTypeface` and `a(String)` stay empty here. What `a` is meant to carry is unclear, so I keep its body empty. `onDateChanged` keeps the old `refreshDay` body: it formats "EEEE" into `dayText`, and its comment says a redraw only happens while the view is attached.

I rename the methods instead of adding adapters, because the behaviour is unchanged and only the contract moves. Elsewhere, the clock widgets' public `updateTime` helpers clash with the shared `ClockListener.updateTime`, so those helpers become `updateTimeText`. A test should check that calling `onDateChanged` through the interface refreshes `dayText` and that the widget compiles against the shared interface.